When a warehouse is picked for a line item in the sale screen, the result handler has to cast each adapter item to SaleItem before setting its fields. The sale adapter should hand back SaleItem directly, so callers need no casts and type mistakes show up at compile time.

In BaseSaleActivity's result handling, the code reads the "wid", "wname" and "wzone" extras and writes them into warehouseId, warehouseName and warehouseZone of the item at selectedPosition. Each of these three writes casts saleAdapter.getItemAt(...) to SaleItem. That means getItemAt probably returns a general type today. The cast compiles, but it hides the link between the adapter and its item type. If the adapter ever held something else, the error would only appear at runtime as a ClassCastException.

I am making the adapter typed on SaleItem in its own file, likely through a generic parameter, so that getItemAt returns SaleItem. Then I drop the casts here. Adding a local helper that does the cast would only move the problem. The handler's behaviour stays the same, including notifyItemChanged(selectedPosition). I still need to check other callers of getItemAt for casts that become redundant or for places where the adapter is built with a different type. The existing fall-through into default is left as it is. A test should confirm that after a warehouse result, the item at selectedPosition has the new id, name and zone.